The body-slimming renderer's public fields do not match the names the drama editor uses to drive it. For example, the leg-handle listener writes `sl3StartY` and `sl3Height`, but the renderer only has `slimLeg3StartY` and `slimLeg3Height`. The editor code that drives the drawer needs to build against it.

The fourth leg band is also hard-wired to zero, so a custom leg-slim region the user drags out never takes effect. The renderer also has no place to hold the vignette (暗角) strength the editor tracks.

The renderer should expose the names the editor expects and honour the custom fourth leg band.

Today the renderer holds its slimming and beauty state in long descriptive fields: `beautyEnabled`, `slimBodyDimLevel`, `slimLeg1StartY` through `slimLeg3Level`, `slimWaist1StartX` through `slimWaist4Level`, `contrast`, `highlightProportion` and friends. The draw pass uploads each field to a shader uniform whose name is short and numbered, such as `sl1_starty`, `sw2_width`, `sb_dim_level`, `mRHP` and `mSWP`. The lookup-table list is `lutResList`, and it is read in two places: the texture-binding loop and the strength loop in draw. The fourth leg band is the odd one out. Draw queries `sl4_starty`, `sl4_height` and `sl4_level` but always uploads 0f, and a comment says so.

The editor side talks to the drawer with short names. `LegFirstPointListener` sets `slimLegEnabled`, `sl3StartY` and `sl3Height`. `ItemClickHandler` sets `jzEnabled`. Other callers probably use `sbDimLevel`, `openBeauty`, the `sw*` fields and the proportion names in the same style, and I need to check each one against the new names. The short forms mirror the uniform names directly: `sl1StartY` for `sl1_starty`, `rhProportion` for `mRHP`, `bhdProportion` for `mBHDP`, `swProportion` for `mSWP`. I am therefore renaming the renderer fields to that scheme. I could keep the old fields and add aliasing properties instead, but that would give every value two names and leave the uniform mapping harder to read. A single name per value, close to its uniform, is easier to check line by line in draw. `lutResList` becomes `lutResources`. Both loops and the comment that mentions it in draw must follow, and any outside code that fills the list needs the same rename.

For the fourth leg band I am adding `sl4StartY`, `sl4Height` and `sl4Level` and uploading them instead of the zeros. The comment changes to say this is the custom band. All three default to 0f, so a frame drawn before anything sets them still uploads zeros, exactly as now. The band only matters when `isSlimLeg` is on, which callers set through `slimLegEnabled`.

`jzEnabled` stays as a flag that switches mJZP between 0.2 and 0. I am adding a read-only `jzProportion` that yields 0.2f when the flag is on and 0f otherwise, so callers can read the effective value without repeating the constant. Whether the mJZP upload in draw should read this getter still needs a look, so both places agree on the value.

I am also adding `ajProportion` as plain state for the vignette strength. This renderer does not upload it; `CornerSeekRenderer` draws the vignette as its own layer. The field just gives the editor one object to keep the value on.

A test should set each renamed field and confirm the matching uniform receives it. It should cover the sl4 trio reaching `sl4_starty`, `sl4_height` and `sl4_level` instead of 0, and `contrastProportion`, `rhProportion`, `ldProportion`, `bhdProportion` and `swProportion` landing on `mContrastP`, `mRHP`, `mLDP`, `mBHDP` and `mSWP`. It should check that `jzProportion` tracks `jzEnabled`. It should also confirm that entries in `lutResources` still drive `lutProportion1` from index 0, while unset slots are cleared to strength 0 each frame.